On the events screen, an editor can't cancel an upcoming event so that its parents are told through Telegram, and can't send those parents a reminder. Both actions should go to the server, tell the parents, and then refresh the event list so the change shows up.

The API client can already create an event through a POST to "events" and update one through a PUT to "events/$eventId". It has no call that cancels an event or reminds its parents. For now, tapping cancel on an event card only sets pendingDeleteId in the view model's state. The events screen needs two client calls that its confirmed-cancel task and its remind action can invoke. I'm adding cancelEvent and remindEvent. Each POSTs to a sub-path of the event, "events/$eventId/cancel" and "events/$eventId/remind", and returns ApiResult<DeliveredDto>, the same result type postDiary uses for things sent to parents. A dedicated action path fits better than reusing the PUT with a cancelled flag, because the server also has to notify parents. Neither call sends a body.

On the caller side, an Ok result should reload the list. Offline should set "errors.offline", and Fail should set the result's code as the list error. Remind should only be offered for upcoming events that are neither cancelled nor already reminded. A test should check that after a cancel the event shows as cancelled and its parents were counted as notified. It should also check that the remind option disappears once an event has been reminded.